The data binding classes in the app's binding package refer to layout resources through `neoz.jbe.jqe.R$layout`, a nested class name that Java source cannot import or resolve this way. As a result, `ActivityClearCoolBinding` and its sibling binding classes do not compile, which blocks building the module. I want these binding classes to reference their layout ids through the app's ordinary resource class, so they build cleanly and keep inflating and binding the same layouts (for example `activity_clear_cool`) as before.

Right now `ActivityClearCoolBinding` imports `neoz.jbe.jqe.R$layout` and passes `R$layout.activity_clear_cool` to three calls: both `inflateInternal` calls (the one that passes `root` and `attachToRoot`, and the one that passes null and false) and `ViewDataBinding.bind`. The `$` spelling is how the nested class appears in bytecode. In Java source, nested classes are written with a dot, so the compiler looks for a top-level class with that literal name and fails. None of the surrounding state-machine logic matters here. The problem is only the name used for the resource constant.

The fix is to import `neoz.jbe.jqe.R` and write `R.layout.activity_clear_cool` at each of the three sites. I could import `neoz.jbe.jqe.R.layout` and keep the bare `layout.activity_clear_cool`, but that reads oddly and differs from how generated bindings normally look. Using the fully qualified name inline at each call would also work but adds clutter. A single `R` import is the conventional form, and it matches what the sibling bindings use. The runtime behaviour should not change, because the constant's value is the same int. The casts to `ActivityClearCoolBinding` still rely on that id mapping to this class in the data binding mapper, as the existing comments note.

The same broken import appears in other binding classes: `HomeWifiListViewBinding`, `DiaolgAgreementLayoutBinding`, `AcNetAccelerateBinding`, `BaseAppBarBinding`, and probably more in the package. Each has the same three call sites, all referring to its own layout, so they need the same edit. Fixing only one file would leave the build broken. I should search the whole project for `R$` references, including other resource kinds such as id, string or drawable, not just layout. I also need to confirm that `neoz.jbe.jqe` is the package the resource class is actually generated into, because a wrong package would just swap one error for another.

Most of the checking is done by compilation: the module building at all is the main signal. Beyond that, a useful instrumented test would call `ActivityClearCoolBinding.inflate(inflater)` and check that it returns a non-null binding without a ClassCastException. It should then call `bind` on the resulting root view and confirm it gives back a binding of the same type. The same smoke test could cover the other affected bindings.